The test suites' Javadoc and comments carry internal job labels such as "J25:" and "J24:", and they describe the home-tab new-user guide as "another job". Readers have no context for these labels. The comments should describe only what each test covers and why its setup exists.

In WelfareCenterFragmentTest the class Javadoc opens with "J25:". The setup marks the "index" guide as shown with the remark that the home-tab guide "is another job". NewHotRankFragmentTest has the same pattern with "J24:". These labels refer to a work breakdown that means nothing to anyone who reads the test later. The remark hides the real reason for the setup, which is that the guide overlay would otherwise cover the tab under test. I'm dropping the prefixes and rewording the remark to say the guide "was seen before". That reads as a fact about the test user, not about planning.

This is a comment-only change. The added "index" entry in guidesShown, the check-in, and luckCoin = 250 all stay exactly as they are, so test behavior is unchanged. Other test classes probably carry the same labels and wording, so I'll search for "J" prefixes and "another job" and fix them consistently. No new test is needed.